The contact cache falls out of step with its own indexes. A contact whose numbers list is null can crash the cache when its default ppUriSuffix is filled in. Removing one contact wipes the number lookup for every other contact that shares that number. E-mail entries can point at a number object the cache does not track. Updating a contact leaves the number indexes and the Zangi contact lists holding the incoming object instead of the cached one. Lookups by number or e-mail should stay correct after adds, updates and removals.

When ppUriSuffix is null, the code that fills it in reads zangiContact.numbers.size directly. If numbers is null, that throws, so I add a null check before the size check. The comment already says that with no numbers the suffix stays null, and the null case should behave the same way.

The removal path is the more serious bug. For each number of the existing contact, it calls numbersByKey.remove(key) and then removeContactByNumber. A number can be shared by several contacts, because the indexing code reuses whatever is already in numbersByKey. So deleting one contact drops the number entry the others still rely on. I want to remove the contact from contactsByNumber first and drop the numbersByKey entry only when contactsByNumber no longer holds that key. That relies on removeContactByNumber deleting the key once its contact set is empty, which I still need to confirm. The same rule applies to the fullNumber entry for e-mail numbers.

In the indexing path, the e-mail fallback uses the raw number when nothing is mapped yet. The key entry stores newNum, so the key and the e-mail would point at different objects, and conversations attached through one would not show up through the other. Falling back to newNum keeps both entries on the same instance. In the update path, the re-linking loop adds `contact` to newNum, to contactsByNumber, and to zangiContacts and sortedZangiContacts. That path probably keeps oldContact as the live cached instance, so using the incoming object leaves the indexes referencing something the cache no longer owns. I switch all of those references to oldContact. I should check that nothing after this loop expects `contact` in those sets.

Tests should cover these cases:
- A contact with a null numbers list is added without error, and its ppUriSuffix stays null.
- Two contacts share a number, one is removed, and the number still resolves to the other. Once both are gone, the entry disappears, and the same holds for an e-mail fullNumber.
- The key and the e-mail of a new e-mail number map to the same number object.
- After an update, the number's contacts and the Zangi lists contain the cached instance.